The document-pack info panel has containers named ppp and p111, and the names say nothing about what they hold. Worse, ppp is used for two unrelated things: a field that holds the error and document tables, and a local inside getTablePack that wraps one table with its title. The doc comment on fillPanelEcpLog also refers to "p111", which a reader cannot work out. Please give these containers names that say what they are, so the layout code and its comments read clearly. How the panel looks and behaves must not change.

The class keeps two panel fields with opaque names. ppp is a BorderLayout container. It gets pn_error in the north when that panel exists and pn_doc in the center, and it is then added to the center of pn0. p111 is a strip given a preferred size of 200 by 1. fillPanelEcpLog appends it to pn_ecpi between two spacers. The doc comment on that method explains the arithmetic: the y-20 spacer, the 1px p111 and the 19px spacer add up to y, for example 100 + 1 + 19 for y = 120. Later, in the handler that rebuilds the side column, p111 is cleared and gets a one-space JTextArea sized 200 by 1, so the strip shows as a thin line.

The confusion is worst with ppp. getTablePack declares its own local JPanel ppp, which shadows the field. That local gets a BorderLayout, an EmptyBorder, the title label in the north and the table pane in the center. Someone reading getTablePack could easily think it is editing the shared tables container when it is really building a fresh wrapper that it returns. Nothing breaks today, because the local is only used inside the method. But the shared name is a trap for the next edit.

I'll give each container a name that fits the pn_ prefix already used in this class (pn0, pn_ecpi, pn_doc, pn_error, pn_sp). The field that holds the error and document tables becomes pn_tables. The 1px strip becomes pn_line, since its only job is to draw a line at a fixed height. The local in getTablePack becomes pn_table, singular, because it wraps one table. With three different names, nothing shadows anything any more, and the local can't be mistaken for the field. I thought about dropping the local variable and chaining the calls, but a named local reads more clearly. A plain rename also keeps the change small.

Every use has to move together. For pn_tables that means the field declaration, the setLayout call, both add calls, and the add into pn0. For pn_line it means the declaration, setPreferredSize, the add into pn_ecpi inside fillPanelEcpLog, and the removeAll and add of the JTextArea in the update handler. For pn_table it means the declaration, setLayout, setBorder, both add calls and the return. The fillPanelEcpLog comment has to name pn_line, or it will point at a field that no longer exists. p111 has no access modifier, so it is package-visible. I should still search the package for outside uses of p111 before renaming it. ppp is private, so only this class uses it.

The layout must stay exactly the same. Sizes, borders, BorderLayout positions, the order in which children are added to pn_ecpi, and the y-20 / 1 / 19 spacing are all left alone. I am not changing the validate call after the children change either.

There is no new behaviour, so a test should mostly pin down that nothing changed. After building the panel, pn0's center child should hold the error panel in the north (when there is one) and the document panel in the center. After fillPanelEcpLog with a given y, the pn_ecpi children should have preferred heights of y-20, 1 and 19 in that order. getTablePack should return a new panel with the title label in the north and the table pane in the center, and the shared tables container should be unchanged.